Clean up the tacstick energy readout. It wraps the message in a redundant empty-string concatenation and extra parentheses, and passes the action-bar flag as a parenthesised literal. The output must stay exactly the same. This is part of a wider tidy-up of these procedures so they read clearly.

When the tacstick is right-clicked on a block, the procedure sends an action bar line on the logical server only. That line is "Energy: " followed by the energy stored, read through the ENERGY capability on Direction.UP, followed by " E". The energy shows 0 when the block has no such capability. Right now the text is built as "" + ("Energy: " + value) + " E", and the flag is written as (true). The leading empty string and the inner parentheses do nothing. "Energy: " is already a String, so the int is joined as text either way.

I'll drop the empty prefix, the grouping parentheses and the parentheses around true. The string stays the same: the concatenation runs left to right from a String, so no numeric addition can happen. The other procedures are getting the same kind of tidy-up, with inline slot ids and no casts. I won't touch the getEnergyStored helper or the click counter. A test should check that the text is "Energy: N E" and that it still goes to the action bar.